The audio splicing list resets the previous row's cover with a hard-coded numeric view ID. Because of this, the code is hard to read and breaks silently if generated IDs shift. The reset should target the cover view by its named resource.

In AudioSplicingAdapter, when a new row starts playing, the previous currentHolder has its image reset. The call uses setImageResource(2131362083, 2131231000), which is two raw integers. Nothing says which view the first one is. Related code in PlayClickListener and AudioSplicingPlayListener targets R.id.ivCover on the holder, so this reset is probably meant for the same cover view. I'll import flc.ast.R and use R.id.ivCover for the view ID. That ties the reset to the name the rest of the playback code uses, and a regenerated R class can't break it.

The drawable argument stays numeric for now. I'm only confident about the view ID, and matching the drawable needs a separate check. It probably corresponds to edit_play_ic, which the click listener uses for the same reset, but that still needs a look.

The neighbouring files are moving from playingHolder to adapter.holder. This adapter already assigns adapter.holder, so that naming is consistent. A test should confirm that starting a second row resets the first row's ivCover image.